The test harness that boots the app under Robolectric gives the simulated phone no default ringtone, and the media player does not recognise any ringtone source. So the band's find-phone push, which should ring the phone's default ringtone at full ring volume and vibrate for a while, cannot run end to end in tests. The emulated phone should look like any real phone, with a playable default ringtone, so that a test can check the find-phone feature rings, vibrates, and then restores the ring volume.

When the app starts under the harness, it is granted its runtime permissions, the link is remembered as paired if asked, and the background services such as BHUartService and AGpsService are started. Nothing sets up the phone's own surroundings. Under Robolectric, Settings.System.DEFAULT_RINGTONE_URI probably resolves to nothing useful. ShadowMediaPlayer also needs a registered MediaInfo for each data source, or it treats setDataSource/prepare as an error. So the find-phone path probably fails before it gets to ringing or vibrating, and the new J34 step could never see the vibrator running.

The fix is to have the harness act as the phone before any service starts. I use RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE to point the default ringtone at a real resource the app ships, the raw gear_sound, as an android.resource URI. Then I register a MediaInfo with ShadowMediaPlayer for DataSource.toDataSource(app, DEFAULT_RINGTONE_URI). I key the registration on the default URI, not the resource URI, because that is probably what the app hands to the media player. I could mock the player or stub the ringtone inside the test, but that would skip the app's real lookup. Doing it once in the start-up helper keeps every test's phone alike. It needs imports for ContentResolver, RingtoneManager, Uri, the shadow classes, and the app's R.

The call has to run before the services start, so it sits right after the permissions are granted. The test in BackgroundJobsTest then pins the behaviour. It sets the ring volume to 2, pushes play-control 12, and waits for the vibrator. It checks that the ring stream is at its maximum, then waits for the volume to return to 2 once the ring is over.